The station list service still builds and exposes stations of the old station type, while the screens and helpers that consume it (the ticket selection screen, the station finder, the id matcher, the ticket serializer) now work with the new station type. The loaded list and the main station need to be of the new type so callers get what they expect. Each station's latitude and longitude must also still land in the right fields, or nearby-station searches and distances go wrong.

Today the service parses each JSON station map into a Station. It reads the coordinate's x into longitude and y into latitude, accepting either a Double or a string it parses. It passes id, name, place, longitude, latitude and zone to the constructor, remembers the entry flagged "main" as mainStation, and sorts the list by natural order. The public stations list and mainStation are typed as Station. Consumers such as SelectTicketFragment and StationFinder.findById now expect Station2, so these fields and the element type have to become Station2.

The tricky part is the constructor. The Station2 call I am writing takes latitude before longitude, the reverse of the Station call. A mechanical rename would keep the old order and quietly swap the coordinates, and nothing would fail to compile because both values are doubles. So I reorder the arguments instead of only renaming the type. The x-to-longitude and y-to-latitude parsing stays as it is. Collections.sort still needs Station2 to be Comparable with an ordering I should check is equivalent, and I update the comment that names the type.

Other users of the station type, such as the finder, the matcher and the ticket serializer, already use Station2. They are not my concern in this file beyond keeping the types consistent. A test should load a small JSON list with distinct x and y values, given both as numbers and as strings, and assert the latitude and longitude on the resulting Station2. It should also check that mainStation is the entry flagged main and that the list comes back sorted.